Across the Swing UI, JideButton styles, JideBoxLayout axes and SplitPane orientations are set with bare integers such as 3, 2, 1 and 0. Readers cannot tell which look or axis is meant. Each call should say its intent by name, and behaviour must stay exactly the same.

In SelectionFieldsComponent, createButton calls setButtonStyle(3) to get the hyperlink look. The panel built around line 182 uses new JideBoxLayout(jPanel, 2, 2). The same style 3 literal shows up in many other components, and in some places comments had to explain what "style 3" means. VoucherDataEditorComponent also switches between styles 1 and 0, and the pagination class calls super(0). The cause is plain magic numbers. The fix is to swap each one for the library constant that has the same value: JideButton.HYPERLINK_STYLE, TOOLBOX_STYLE, TOOLBAR_STYLE, JideBoxLayout.LINE_AXIS and SplitPane.VERTICAL_SPLIT.

I would rather use the library constants than add a local helper or project-level constants. They are the real source of truth and need no new code. The only risk is a wrong mapping, so I need to check each constant's value against the literal it replaces. The third argument of JideBoxLayout (the gap of 2) stays a literal, because it is a size and not an enum-like value. Nothing should look or behave differently. A test can assert the resulting getButtonStyle() and the layout axis.